The challenges screen still calls the rewards view model by its old member names for the maintenance check and the retry button. Those names are being renamed across the rewards screens. The screen needs to use the current names so it keeps compiling and behaving the same.

In ChallengesFragment, showGoals hides the header, then re-reads maintenance state through viewModel.isRewardsOnMaintenance() and passes it to onRewardsMaintenanceChanged before handing the goals to super.showGoals. The retry button in the header calls viewModel.retry(). The rewards view model API is being renamed. RewardsNoMesraFragment moves to isOnMaintenance() in the same effort, so these call sites have to follow the new names or the module breaks.

I am keeping this strictly mechanical. The maintenance check becomes isOnMaintenance(), in the same position, so the explainer still tracks each goals update. Retry becomes loadGoals(). I need to confirm that loadGoals does what retry did, namely reload goals and clear the error state, and doesn't skip any state reset retry performed. Other callers of the old names probably exist elsewhere and need a look. A test should check that tapping retry triggers a goals load and that the maintenance explainer reflects isOnMaintenance when goals are shown.